The ItemMenu fields that GameCanvas, BattleScene and the tests use have names that don't match what they hold. The typewriter limit for dialogue is called selectedCol. The speaker's portrait index is level and the speaker's name is label. The arena challenge scroll offset is defBonus. The weapon and armour stat-range tables are spriteOffsets and frameData. Anyone reading the dialogue, arena or stat-loading code gets misled. The fields should be renamed to describe their contents, everywhere they are used. Behaviour must not change.

In GameCanvas, the dialogue code reads several ItemMenu fields whose names point somewhere else. updateDialogue advances charIndex until it reaches menu.selectedCol. A confirm press (InputState.isStableDown(262176)) jumps charIndex straight to that value, or pages forward two lines once typing is done. The draw routine checks the same field before drawing the continue arrow. So selectedCol is really the count of characters to reveal, and I will call it visibleChars. The panel draws portrait group 13 + menu.level when level is non-negative, and it shifts menu.label to x 60 instead of 10. Those two are the speaker's portrait and name, so speakerPortrait and speakerName.

The loader puts /data/weaponstat.data into spriteOffsets and /data/armorstat.data into frameData. The comment above says rollWeaponStats and rollStats draw from these ranges. The ItemMenu comment on frameData already describes it as [type][stat][min level, max level]. weaponStatRanges and statRanges fit. In the arena case, the pool index is gridIndexes[currentZone][cursorCol + defBonus], and BattleScene adds defBonus to cursorCol when it picks the arena reward. defBonus is therefore a scroll offset into the challenge list, so challengeScroll.

I am choosing a pure rename over deeper restructuring, such as moving dialogue state into its own object. The job is to make the code readable without risking the behaviour that the FieldTest and PurchaseTest playthroughs already lock down. Field types stay the same (byte for visibleChars and challengeScroll, short[][][] for both range tables). The load order stays the same, and clearShortCube still runs after both tables have been taken.

The rename has to be applied everywhere at once, or the build breaks. Inside ItemMenu, the declarations change. Every place ItemMenu writes these fields has to change too. Probably that is the method that opens a dialogue and countVisibleChars for visibleChars, and the arena list scrolling for challengeScroll. rollWeaponStats and rollStats still need a look for their reads of the range tables. In BattleScene, I must catch the defBonus reference in the arena reward roll. Other misnamed ItemMenu fields are being renamed in the same sweep: busy, itemTable, damageTable, queue, extraData, mpGrowth, minLevel, colors, appliedDamage. Those call sites in BattleScene need to follow too. Anything reached by reflection or by string would not be caught by the compiler. I know of none, but a search for the old names is worth running.

The tests should keep pinning down the same behaviour under the new names. FieldTest should check that speakerName is "老者", that the first line matches, and that charIndex < visibleChars right after the dialogue opens. PurchaseTest should check that speakerName is "山神" on the locked branch. Passing these, plus an arena fight that still rolls from the right challenge's pool, confirms nothing moved except names.